The library scan only finds audio files, so videos on the device never show up anywhere that lists local media, including search. The scan should also pick up video files and keep them marked as video, so the app can list and play them alongside music.

The scan loop accepts a file only if the `AUDIO` filter matches. It then builds the item, adds it to `found`, and reports progress with the file name and the running `found.size()`. Every other file is skipped, so videos never reach the item list. The smallest fix is a second filter, `VIDEO`, built the same way as `AUDIO`, and a branch after the audio check. That branch adds a `MediaItem` with the path and `MediaItem.TYPE_VIDEO`. Because it is an else-if, a file the audio filter accepts stays audio and is never counted twice. The class comment should say it holds audio and video now.

I am not calling `onProgress` for videos. The running count, however, is taken from `found.size()`, so once videos are in the list, the audio progress numbers include them. Code that reads `items` probably assumes everything is audio, for example playlists or a music-only view. That code needs a look, and it may need to filter on the item type. A test should scan a folder holding one audio file and one video file. It should check that both items come back with the right types, that progress fires only for the audio file, and what count that progress reports.